Two Javadoc comments in the radio activity refer to names that don't match the code. The share-text builder's comment says "includeUriInShare", and the isPlayingPlaylist comment says "Playlist.isSameAs". Both comments should name what the code actually uses, so readers aren't misled.

The share-text comment says a space and the URI follow when includeUriInShare is set. The flag the code relies on is probably shouldShareUri, so the comment points at an identifier that likely no longer exists. Likewise, the comment on isPlayingPlaylist says identity is decided by Playlist.isSameAs. Its body starts with audioService != null and playlist != null checks, and the identity method is probably called isSamePlaylist. Someone following either comment would search for names they can't find.

The fix is comment-only. I update both references to the current names, shouldShareUri and Playlist.isSamePlaylist, and leave all behavior and the rest of the wording alone. That includes the example output, the "never added twice" rule, and "False while the service is unbound". Before settling, I still need to check that those are the exact names in the project. Since nothing executable changes, no test is needed beyond confirming the build still compiles.